Logging in with WeChat can crash the entry screen when WeChat answers "auth denied" or "unsupported" and no share is in progress. The entry activity's error branches assume a pending share exists and read its share tag unconditionally. A user who refuses authorisation should see the refusal message, stay logged out, and be able to try again. The same goes for an "unsupported" answer. The login tests only cover successful answers today. They need to cover refused and unsupported answers when no share object is set, so this path stays working.

In WXEntryActivity's response handling, the ERR_AUTH_DENIED branch checks only that a share listener is non-null. It then calls getShareObject().getShareTag(). If a listener is left over from earlier while the share object is null, this dereferences null. ERR_UNSUPPORT is worse: it calls the share listener and reads the share tag with no check at all. The generic error and default branches follow the same pattern. A login has no share object, so a denied or unsupported auth answer can blow up before the auth listener gets its "拒绝授权" error and before finish() runs. I plan to guard these branches on getShareObject() != null, because the share object is what is actually dereferenced. A listener check alone does not protect against it.

On the test side, the loginByWeChat helper in LoginTest hard-codes ERR_OK on the SendAuth.Resp it hands back. I want it to take the error code as a parameter, alongside the code string. The success test and the empty-code test then pass BaseResp.ErrCode.ERR_OK explicitly. The offline test's call needs a look so it still matches the helper's signature. I'm also adding an assertion that the user stays logged out after the offline failure toast, since that test only checked the message.

The new test first clears the share object with WXHandlelistenerImpl.with().setShareObject(null), so that no share is pending even if an earlier test left one. It drives a login answered with ERR_AUTH_DENIED and a null code, and asserts that the latest toast is "拒绝授权". The helper itself already asserts that the entry activity is finishing. That is the real regression check, because a crash in the error branch would prevent it. The test then runs a second login answered with ERR_UNSUPPORT. That branch has no message for the auth side, so the check is that the entry screen still finishes and the user is still not logged in. Running both in one test also shows that the login screen can be reopened after a refusal.

The fragile pattern has neighbours elsewhere. NativeShareActivity reads the share object's tag in its "未安装微信客户端" path even though it works from the native object, so it should use getNativeObject() there. Its image-insert step can return an empty id, which should be reported as an error instead of being parsed. The 4372 app-data open type also deserves its own success and cancel callbacks, rather than getting nothing on success and falling through to the share listener on cancel. Those get their own tests in the share test class.